The Helper class has several explicit casts to HelperActor on values whose declared type is probably already HelperActor. These are the helper actor used when adding to allHelpers and when setting returnedHelperActor, and the results of getNearestFreeHelper. The casts are noise and produce redundant-cast warnings. The code should compile without them and behave exactly as it does now.

In the method that creates and places a helper actor, haHelperActor is cast to HelperActor twice. Once is before it goes into allHelpers, unless its helper id is "train", and once when it is assigned to returnedHelperActor. In actWithNearestFreeHelper and in the method that assigns the nearest free helper to a placeable actor, the result of getNearestFreeHelper is also cast to HelperActor. The surrounding code already calls haHelperActor.getHelper() and passes it to addPlaceableActor. That suggests haHelperActor is declared as HelperActor and that getNearestFreeHelper already returns HelperActor, which makes every one of these casts a no-op. I still need to check both declarations before dropping them, because if either is really declared as a supertype the build will fail.

I'll remove the casts rather than change variable types, since the targets are already HelperActor. A downcast on a null value passes null through, so the null checks after getNearestFreeHelper behave the same. Nothing changes at runtime, so no new test is needed. The bar is a clean compile plus the existing behaviour of adding non-"train" helpers to allHelpers and assigning the nearest free helper.